The recycler adapters that extend BaseRecyclerAdapter no longer line up with its renamed hook methods. ChatChangeAdapter still overrides the old names for item binding, layout lookup and spacing. It should override the current hooks so the project compiles and the chat-change list renders its rows again.

ChatChangeAdapter overrides three BaseRecyclerAdapter hooks. getExtraSpaces returns an empty int array. bindViewHolder casts the data to FuncTestAnimChatEntity and fills the gender TextView and content EditText. getItemLayoutId returns item_func_test_chat_change_layout. The base class now probably names these getSpacing, bindItem and getLayoutId, so the @Override annotations no longer match and the build fails. I only need to rename the three methods and keep their signatures and bodies as they are. Adding delegating wrappers under the old names would leave two sets of names for the same hooks.

The same rename has to go through every subclass: AnimVideoChatAdapter, TabAdapter, ZaltaRelRecordAdapter, VideoAdapter and StyleAdapter. Some of those also need findView changed to getView, context changed to getContext(), and the odd single-letter overrides changed to the standard RecyclerView callbacks. Other subclasses still need checking. A compile of all adapters is the main check, plus a test that this adapter's bindItem fills both views, getLayoutId returns the chat-change layout, and getSpacing stays empty.